Adapters and listeners across the app call setVisibility with bare numbers like 8 and 0, so readers must remember which value means gone or visible. Each such call should use the named View visibility constants, with no change in behavior.

In FieldPickerAdapter, the bind code hides subtitleText when showDescription is false and hides imgView when there is no image, both by passing 8 to setVisibility. 8 is the value of View.GONE, so the behavior is right, but the number hides the intent. Other classes such as CategoriesCollector and CinemaPlayerListener even carry comments that spell out which number means what. Writing View.GONE makes those calls explain themselves. I keep GONE rather than INVISIBLE because these rows should not keep empty space.

The constants are compile-time ints with the same values, so this is a pure readability change. I still need to check that this file imports android.view.View. Several sibling files need that import added. The same swap goes everywhere a raw 0 or 8 is passed. Comments that only decode the numbers can then be shortened, as in NewsAdapter. No new test is needed beyond confirming that the build compiles.